Mutation responses that carry GraphQL errors have no shared handling today. Callers need a way to be told the error reasons, have the flow stop with a domain error, and get the data when there are no errors. That way new mutations handle failures the same way.

This file already has flow helpers such as withLogging. In that helper the response data goes through onSuccess and the result is handed to ErrorLogger.logMessage. A mutation caller needs something different. When response.errors is non-null and not empty, the caller wants the errors turned into ErrorReasons through toErrorReasons and passed to a callback. The flow should then end with a DomainException built from the first reason, so callers that catch DomainException get an Outcome.Failure. When there are no errors, onSuccess gets response.data, which may be null.

I am writing this as an onEach that returns the same flow, so responses pass through unchanged and the caller still picks them up with first() or collect. I am giving it separate onSuccess and onError callbacks instead of reusing withLogging, because withLogging's shape for mutations still needs a look. The new comment-like repository uses logGraphqlResponse, so I should check whether it needs to move to this helper.

Tests should cover four cases:
- a null errors list calls onSuccess
- an empty errors list calls onSuccess
- a non-empty errors list calls onError with every reason
- the thrown DomainException carries the first reason